The flight details sheet cannot read which price-drop protection choice the traveller currently has. Because of this, the view model cannot pick the correct choose-fare action or report whether protection is enabled. Choosing a fare needs to follow the live selection: the plain fare action without protection, and the protected fare's action with it. This matters now that the details sheet is being wired into the results flow.

`getChooseFareAction` and `priceDropProtectionEnabled` both ask `priceDropProtectionSelectedSubject` for its current state through a call to `f()`. It is unclear what that method is. The field is typed as RxJava 3's `Subject`, and `Subject` does not offer a way to read the latest value. So this read does not fit the declared type. Every decision between `h()?.a()` and `m()?.c()?.a()` depends on it. The subject is probably created as a `BehaviorSubject`, and the new test drives the view model with BehaviorSubjects, so its `value` is the right thing to read.

I could retype the field to `BehaviorSubject`. But the same subject is passed on as a plain `Subject<PdrpSelectedState>`, for example to `FlightsDetailsManager.shouldFireCallForNextLeg`, and its construction site still needs a look. So I keep the declared type and cast at the two read sites, importing `BehaviorSubject`. The cast throws if something other than a `BehaviorSubject` is ever supplied, so I need to confirm how the subject is provided.

An empty subject yields a null `value`, which does not equal `NOT_SELECTED`. A test should therefore seed the subject explicitly. It should check that `NOT_SELECTED` picks the plain fare action and that `SELECTED` picks the protected one.